The RSS `Guid` type currently also carries unrelated static helpers, such as null-safe equality and an int-range helper, because parsing and UI classes call them. That gives a data model class a utility role it should not have. The goal is a `Guid` that only models a guid, with callers like the click dispatcher comparing values directly.

In this dispatcher, `Guid.safeEquals` appears in two places. One picks the first external link whose `mimeType` is "text/html". The other checks the tri-state `current` Boolean against `Boolean.TRUE` and `Boolean.FALSE` to decide which radio button starts checked. Both delegate straight to `Intrinsics.areEqual`, so the wrapper adds only an odd dependency on the guid model. Since `Guid` is losing `safeEquals`, `areEqual` and `until`, every caller must move to the underlying call. I'll use `Intrinsics.areEqual` directly, with the import added, and leave each comparison otherwise as it is.

I could use `java.util.Objects.equals` here. Matching what the parser and `BookmarkedEntryFragment` switch to keeps one idiom across the codebase, though. Null handling must stay intact: a null `mimeType` must not match, and a null `current` must fall through to `followSettings`. Tests should cover null, TRUE and FALSE selection, and the first-HTML pick. Once `Guid` is slimmed, I still need to check that no other `Guid.until` or `safeEquals` callers remain.